The applied-voucher binding still imports the old helper and row-item packages. The cart code now uses a text adapter, view-binding adapters and a cart row item that live elsewhere, so this binding has to follow those packages and keep compiling with the reorganised cart code.

Today AppliedVoucherBinding imports TextBindingAdapter, cart.CartRowItem and app.analytics2.ViewBindingAdapters. In its executeBindings step, when the 0xd dirty bits are set, it sets the caption text through TextBindingAdapter.setText. The surrounding cart code is moving its pieces to new packages. CartRowItem now comes from cartitem, ViewBindingAdapters from bindings, and the text helper is TextAdapters, which CartSummaryBinding already calls. Nothing else in this binding changes.

I want the change to stay a pure rename. I point the imports at adapters.TextAdapters, cartitem.CartRowItem and bindings.ViewBindingAdapters, and call TextAdapters.setText for the caption. I am not adding local wrappers or aliases, because the other bindings already call these names directly. I still need to check that TextAdapters.setText takes the same view and text arguments as before, and that the caption is still the field being passed in. A build of the binding classes should catch any import that is still stale. A test should confirm the voucher caption still shows its text once the caption LiveData changes.